The QR-code login binding types its included header as `v3`, a name that says nothing about what the field holds. I want that header to carry a descriptive type name, the same one the other account screens use, so readers can follow the binding code.

Today `ActivityQrcodeLoginBinding` imports `com.alipay.deviceid.module.support.v3`. It declares `includedLayout` as `v3`, and its protected constructor takes a `v3` in sixth position, after `primaryButton` and `secondaryButton`. What `v3` is remains unclear until you open it. It is the wrapper built from the included header view, and the nickname, clip-image and find-password bindings hold the same type. So the fix is a rename to `AccountHeaderBinding` everywhere at once. It cannot be an alias, because Java has none. Adding a subclass of `v3` would leave two names for one thing.

I change only the type and the import. The field name and the parameter order stay as they are, because subclasses pass their binding-array slots by position and any reorder breaks them. The concrete subclass of this binding probably wraps the include through the old static factory. That call needs a look and must move to the renamed factory, as `FindPwdByPersonBinding` does with `bind`. A check should confirm that the project compiles. It should also confirm that inflating the QR login screen gives a non-null `includedLayout` of the header type when the include is present.